The shared views list screen refers to its layouts, strings, drawables and menu items by bare integers such as 2131624910 or 2131427711, and sets visibility and toast duration with plain 0 and 8. Nobody can tell which error message, title or layout is meant without looking it up. Worse, those numbers break silently whenever resource IDs are regenerated. The screen should refer to every resource by name and use the framework's named visibility and duration values, with no change in behaviour. The sibling shared-collection screens are getting the same cleanup.

Right now this activity mixes two styles. Some calls already go through the generated resource class, for example `R.id.action_add_view` in the menu handling. Most others pass raw integers. The error path of both load tasks builds its toast from string 2131624910 with duration 0. The adapter inflates layouts 2131427711 and 2131427361 for the card and native-ad view types. The empty-state header uses drawable 2131165450 and string 2131626357. The second menu action is 2131231527, the permission snackbar action is 2131625036, and the action bar titles are 2131626358, 2131626359 and 2131626360. Every `setVisibility` call passes 0 or 8.

The problem is that generated resource IDs are not stable. They can change whenever a resource is added or removed. When that happens, a literal like 2131231527 points at some other item or at nothing, and the compiler cannot catch it. The literals are also unreadable. To see that the "recent" header and the "user" title are wired correctly, I have to look each number up by hand. Replacing them with named references makes a wrong mapping fail at build time and makes the code explain itself.

For each literal I look up the resource it currently resolves to and use that name. The error toast becomes `R.string.common_error_retry`. The two layouts become `R.layout.item_shared_collection` and `R.layout.item_shared_collection_ad`. The header becomes `R.drawable.ic_collection_view` with `R.string.shared_view_list_header`, and the menu item becomes `R.id.menu_main_action_list`. The snackbar action becomes `R.string.shared_search_action_move_settings`. The three titles become `shared_view_list_title_mine`, `shared_view_list_title_user` (still formatted with `userAlias`) and `shared_view_list_title`. The getting-it-right part is the mapping itself, not the mechanics. The sibling screens use the same numbers for the same purposes: the blocks lists share the error toast and the item layouts, and the bookmark list shares the snackbar action. So their names have to agree with mine, which is a useful cross-check. Visibility values become `View.GONE` and `View.VISIBLE`, and the duration becomes `Toast.LENGTH_SHORT`. These equal 8, 0 and 0, so runtime behaviour does not change. `View` is already imported, `Toast` needs an import, and the file already uses `R`, so that import is presumably in place.

One edge I'm deliberately leaving alone is `setContentVisibility(8)` and `setContentVisibility(0)`. That is the activity family's own helper, not a framework call. It probably forwards to `setVisibility`, but I want to check what it does with the argument before changing its call sites. The same goes for the plain integers passed to `requireLogin` (472, 456), `sortType` and `showType`. Those are app-level codes, not resource IDs, so they stay as they are.

Other places need the same treatment at the same time. The more-blocks, blocks and bookmark list activities have identical literals in their view holders, loaders, snackbars and titles, and some of them need the `R` and `Toast` imports added. Doing them together keeps the shared names consistent. The project should then be searched for any remaining `2131…` literals across these screens.

Since behaviour should be identical, tests should pin down the resources each path actually shows. A failed first load and a failed load-more should each hide their progress view and show the common retry message. `showType` values 1 and 2 should hide both add actions, and selecting either action should still route to its login code. Each title branch should display the right string, with the alias substituted for the user title. Both adapter view types should inflate the expected layouts. A clean build with no lint warnings about raw resource IDs in this file is the other check.